The topic and week-topic list screens cast the footer's loading spinner to ProgressBar only so they can toggle its visibility. The cast is redundant, keeps an otherwise unneeded import around, and will throw if the footer layout ever uses a different view type for that id. Clean this up so behaviour is unchanged.

In TopicActivitty, the code hides the footer spinner when loading is over and shows it again on reset. Both places look up pb_more_loading and cast the result to ProgressBar, then call setVisibility. That method lives on View, so the cast adds nothing. It ties the code to the widget class, and it is the only reason android.widget.ProgressBar is imported. WeekTopicActivity has the same pattern in its footer reset, so I'll fix both screens the same way.

I'll call setVisibility directly on the View that findViewById returns and drop the ProgressBar import. The TextView casts stay, because setText really needs TextView. Visible behaviour doesn't change: GONE when the data runs out, VISIBLE on reset. Before dropping the import, I still need to check that nothing else in either file uses ProgressBar. A quick manual or UI check should confirm the footer still shows the "load over" text with the spinner hidden, and that the spinner returns after a reset.